The market search map screen breaks after the shared list and adapter base classes were reworked: its adapter no longer builds against them. A POI search that succeeds but returns no result object also fails instead of just showing no entries. Both should work.

When a search succeeds, the POI callback filters `result?.pois` down to entries with a non-blank snippet and passes that straight to `emitter.onNext`. If `result` or its `pois` is null, the value is null. RxJava 2 rejects null values, so the stream errors instead of ending the page. The failure branch already sends an empty list so that paging stops. I'll do the same on success and fall back to an empty `ArrayList` when the filtered value is null.

The adapter's `createDataViewHolder` inflates with `mContext`. The base adapter probably exposes the context as `context` now, since sibling screens are moving to the renamed base members (`items` instead of `currentData`). I'll switch to `context` rather than keep a local field. A test should feed a successful callback with a null result and check that an empty list is emitted and no error follows.